When a redstone repeater switches between idle and active on its scheduled tick, the blocks around it are not told. A piston in front does not react, and a second repeater in front does not switch on after the first, unless something notifies the neighbours by hand. Switching state should update neighbours so that chains of repeaters and driven blocks work on their own.

On its scheduled tick the repeater reads its input with isInputPowered. A powered repeater whose input has fallen becomes redstoneRepeaterIdle right away. An unpowered one becomes redstoneRepeaterActive and queues a further tick if the input has already gone. Both swaps go through world.setBlockAndMetadata, which replaces the block quietly. So the block behind the front face never learns that its power changed. The existing test hides this by calling notifyBlocksOfNeighborChange itself before it checks the piston.

The fix is to use setBlockAndMetadataWithNotify for both transitions, so that turning off propagates as well as turning on. I would rather not add a separate notify call after each swap, because the world already provides the notifying variant and it keeps the change in one place. Then the manual notify can come out of the test. I also want a new test with two repeaters in a line, one after the other, both facing the same way and powered from behind. After one delay period the first should be active and the second still idle. After the next, the second should be active. For that, placeRepeater needs to take a z position.